The code in PlusValue that splits rawValue into a group and a value is cluttered. It casts int values that are already int, and it keeps a temporary copy of rawValue that adds nothing. Clean this up so it is easier to read. The results must not change for any input, including negative ones.

Right now the method works out hundreds with an (int) cast around this.rawValue/100. rawValue is probably already an int, so that cast does nothing. It also copies rawValue into tRatio, picks the group from hundreds, and then sets rawValue to (int)(tRatio % 100). Nothing assigns to rawValue between the copy and that final line, so tRatio is always equal to rawValue. The copy and both casts can go. Then the method just reads this.rawValue / 100 and this.rawValue % 100. The name tRatio is unclear and misleading, which is one more reason to remove it rather than rename it.

Behaviour has to stay exactly the same. That includes the sign rules the comments describe: a rawValue of -100 or below gives a negative hundreds, which leaves group unchanged, and % keeps the dividend's sign, so -1 stays -1 and -250 becomes -50. baseValue still copies the reduced rawValue. I still need to look at the branches for hundreds 1 through 6 to make sure none of them changes rawValue. If one did, dropping tRatio would change the result. Tests should pin down 317 giving group 3 and value 17, a plain 0 to 99 value giving group 0, and -250 keeping the prior group and -1 getting group 0, both with their signed remainders, with baseValue matching in each case.